The grid metrics on TextPreview.Window have misleading names. The column width is read as "gap", the row height as "startY", the fitted text size as "startX", and the glyph offsets as "advance". Anyone computing where a cell sits on screen has to know the true meaning of each. The accessors should say what they hold, so that tap and drawing code reads correctly and stays easy to check.

TextPreview lays the grid out from baseSize. The column width is baseSize / 2, and the row height is baseSize. They are stored through setGap and setStartY. The fitted text size goes through setStartX, and the glyph's left and top offsets go through setAdvanceX and setAdvanceY. Callers then compute cell positions as offsetX + column * getGap() and offsetY + row * getStartY(). That reads as if startY were a position, not a height. The local startX and startY variables in the layout code, which are real positions, make this worse. The fix is to rename the Window accessors: columnWidth, rowHeight, textSize and glyphOffsetX/Y. I am not adding wrappers alongside the old names, because keeping both would leave the confusion in place.

This is a rename only, with no change in arithmetic. Every user has to move together. That means TerminalView's cell background loops and paint text size, the menu setup in TextPreview, the ConnectedEngine and LoopbackHost cell-centre helpers, and this test's tapLink, which taps mid-link on row 3. The existing tap tests should keep passing unchanged. If they do, that pins down that cell centres are the same as before.